When a wired headset is plugged in and there is no Bluetooth device, the engine still honours a speakerphone request, so call audio goes to the loudspeaker instead of the headset. With a headset, audio should be routed to it, as already happens for Bluetooth.

Today the routing task posted to the main thread handles the headset case by setting currentSpeakerphoneStatus to false. It then selects BLUETOOTH if that device is present and otherwise does nothing. Meanwhile, _audioManager.setSpeakerphoneOn(currentSpeakerphoneStatus) runs before that task, so it applies the caller's value. Resetting the field afterwards never reaches the hardware. In the wired-only case the loudspeaker stays on, and the existing comment even admits the override only applies later.

I add an else branch that calls audioManager.selectAudioDevice(AudioDevice.WIRED_HEADSET). One bare setSpeakerphoneOn(false) would also silence the speaker. But selectAudioDevice also records the selected device, shuts down Bluetooth SCO if it is on, and fires onAudioDeviceChanged, so listeners see the same state they get on the Bluetooth path. I reword the comment: the caller's value now stands only until the posted task turns the speakerphone off for a headset.

A test should plug in a wired headset with no Bluetooth and request speakerphone. Once the posted task runs, the speakerphone should be off, WIRED_HEADSET selected and the event fired once. The Bluetooth path should still pick BLUETOOTH. The earpiece-plus-speaker case is a separate check and should not be affected.